Several Robolectric test classes each carry their own copy of code that reads the text of the latest toast, and the copies have drifted. Some null-check and some crash. Reading a toast's text should work the same way everywhere and be written once, so that each test asserts on a plain string.

Today LiveRoomManagerTest reads the latest toast by taking ShadowToast.getLatestToast(), getting its view and finding android.R.id.message. That throws if there is no toast or the view is null. Other tests handle this differently. CourseDetailActivityTest and MainCourserFragmentTest fall back to ShadowToast.getTextOfLatestToast(). MeetingMainActivityTest null-checks only the toast. BanzhurenServiceDialogTest inlines the logic again. The tests have to go through the view because ToastUtils puts the text in a view of its own.

I'll have these tests extend AppScreens instead of RunningApp, so one inherited toast() can be shared rather than each class keeping a static helper. The most careful variant should become the shared one: null-safe on both the toast and the view, with the getTextOfLatestToast fallback. That needs a look in AppScreens. The now-unused TextView, Toast and ShadowToast imports go. The LiveRoomManager assertions should still see "0 " or "1 " followed by the message text.